The Optimizely manager always fetches its datafile from the SDK's built-in default host, whatever the build environment. Each environment should be able to set where the datafile comes from, just as it already sets the SDK key. That lets builds use an alternate or proxied host.

Right now the singleton OptimizelyManager in RemoteConfigurationModule is built with the datafile refresh interval and withSDKKey(environmentSource.optimizelyKey). Nothing tells it where to download the datafile, so it falls back to the SDK's default location. EnvironmentSource already reads per-environment values from string resources. The natural fix is to add an optimizelyUrl read from R.string.optimizely_url next to optimizelyKey. Each build flavour then needs that resource defined, probably in its values files, or the lookup will fail when the app compiles.

The builder offers withDatafileConfig. I'll pass it a DatafileConfig built from a null project id, the SDK key and the environment's host. I'm keeping withSDKKey too, since I'm unsure how the builder combines the two and the key should stay consistent. I still need to check how DatafileConfig builds the fetch URL from the host, and whether the resource should hold only the base host. A test should confirm that the built manager's datafile config carries the environment's key and host.